The report analysis screen's test no longer matches the demo car catalog. It searches the model picker for "牵引", expects two hits, and expects a "解放J6P 牵引车 6×4" row. The seeded car models have changed, so these assertions are stale. The test also never checks two of the analysis dimensions: the sales way of a customer's deal (展厅, 车展, 外拓) and the strain of the chance's model (牵引车, 载货车, 工程车 and so on). The test should match the current catalog and pin down the figures for both dimensions, so that regressions in those breakdowns are caught.

Right now the test seeds three customers with intentions. Customers a and b both point at `intention_car_id` 1 and c points at 3. b also has a delivered deal dated today. After the default level breakdown, the test opens `SearchCarActivity`, types "牵引", expects two results, picks the first, and expects a per-model row for a 解放J6P tractor. Other suites now expect models such as "东风天龙KL 465马力 6×4牵引车" and "福田欧曼EST 480马力 6×4牵引车", so the seeded catalog has probably been reworked. The old search term and model name are no longer reliable.

I'll search for "天龙", which should match a single model, and assert one result. The per-model table should then read 合计 1 1 0 0% with a row for the 东风天龙KL tractor. To make the strain dimension say something, b needs a model of a different strain from a and c. Moving b's intention to car 5 should put it under 工程车, while cars 1 and 3 stay under 牵引车. So the expected strain table has 牵引车 2 2 0 0%, 工程车 1 0 1 100%, and every other strain at zeros. Giving b's deal `show_type` 2 should land it under 车展 in the sales-way view. The total there is 1 because only one customer has a deal, probably because that dimension counts deals and not chances. The level breakdown at the start keeps its figures, since levels and statuses are unchanged.

Switching dimensions goes through the same filter: tap `tv_filter_2`, pick a row in the left list `view_report_list2_filter_left`, pick 全部 in the right list, then settle. I'll put that in a small helper that takes the left-list position, so the test doesn't repeat the three-step dance. I'm selecting by position rather than by label because the lists are plain ListViews, and `performItemClick` with a null view is the simplest reliable trigger. The cost is that positions 4 and 5 are tied to the menu order, which the helper's comment should make clear.

Several edge cases need asserting. Strains and sales ways with no data must still appear as zero rows with 0%. The rate must render as 100% when everything is won and as 33.3% at one decimal. The model picked through the search should not leak into the later views, since the strain total returns to 3. The test ends by checking both dimensions' full row lists in order, so a reordering or missing category fails loudly.